The DraleRex application class holds its menu factory in a private field whose name is misspelled ("factoy" instead of "factory"). The misspelling appears at every place the web and mobile docks are built and in the accessor that returns the factory. The same kind of typo shows up in local variable names in several other classes, such as the record, event and form classes. These names make the code harder to read and to search. We want every one of them spelled correctly, and behaviour should not change in any way.

Right now DraleRex keeps a single INMenu_Factory in a private final field named factoyMenu. It gets a session in two places. One is the web dock request path, where setWeb_session and setObjectID are called with DraleRex's canonical name before createWebDock. The other is getMobileIncDock, where the same pair of calls comes before createMobileDock. After that, the factory creates every menu in the web dock build except Portafoglio's Mostra child, which wallett.addNewChildren creates: Anagrafiche, Merci, Ordini, Magazzino, Disponibilita, Documenti, Contabilità, Portafoglio, Impostazioni, and their other children. getWebIncMenuFactory returns the field as it is. The code works. The problem is only that the name is misspelled, so a search for "factoryMenu" or "factory" in this class misses the one object that builds almost every menu.

The fix is a plain rename of the field to factoryMenu, applied to every reference in the class. The field is private, so nothing outside DraleRex can name it directly. Outside code reaches the factory through getWebIncMenuFactory, and I am leaving that method's name and signature alone. That keeps the public surface the same, and no callers need to change. I also considered adding a second, correctly spelled field or a wrapper alongside the old one. That would leave two names for one object and fix nothing, so a straight rename is the right move.

I need to keep everything except the identifier exactly as it is. The factory still has to receive the session before createWebDock runs, because the menu builder uses that session for every menu it creates. The comment above those calls says so, and I am keeping it. Menu ids, labels, widths, boolean flags and action events all stay unchanged. So do the odd existing spellings in other identifiers, such as "men_wallett" and the local variable wallett. Those strings are probably used as menu ids elsewhere, so renaming them is a different and riskier task. The mobile path keeps its order of setting the session, then setting the object id, then building the dock.

The same cleanup goes into a few other classes, and in each case the rename stays inside one method. In ArticlesCommissions.actionEventCancelUpdate, firsControllo becomes firstControllo. In EventsOnCustomersAndSuppliers, listRecosr becomes listRecords. In EventsOnOrderManagmentList, artcle becomes article. In FrmPerson, refuendevent and fuendevent become refundevent and fundevent. All of these are local variables, so nothing outside their method can depend on them. I will not touch class names like EventsOnOrderManagmentList or calls like getNewIstance, even though they are misspelled too, because renaming those affects other files and possibly reflection.

The one real risk is missing a reference. Since the old field is removed, any missed use fails to compile instead of quietly misbehaving. I will grep the class for "factoy" afterwards to confirm there are none left, and do the same for the old local names in the other files. It is also worth checking that no comment, string or reflective lookup anywhere in the project refers to the old field name. That is unlikely for a private field, but a quick search settles it.

No behaviour changes, so no new test logic is needed. The project has to compile cleanly. A test that builds the web dock and the mobile dock with a session should see the same menu tree as before. getWebIncMenuFactory should return the factory that built them, with the session and object id already set.